In the work tasks screen, the store search button turns on as soon as the store box holds any character at all, even if it is only spaces. A blank search is meaningless, so the button should stay disabled until the box contains something other than spaces.

Right now the TextWatcher on etStore enables btnSearch and sets its text colour to black whenever s.length() is not zero. Otherwise it falls into the else branch. So typing a single space makes the button look and act live, and the user can start a store search with nothing to search for. The comment above the watcher even says spaces are included. That behaviour is what I want to drop.

The simplest fix is to test the trimmed text, s.toString().trim().length() != 0, and leave both branches as they are. Then a box holding only spaces is treated like an empty one. trim() also removes tabs and other control characters, not only spaces, which I think is fine for a store name. I also need to update the comment so it matches the new rule.

I'll leave the search itself alone. Whether it trims the query before using it is a separate question worth a look. A test should type only spaces and check the button stays disabled. Typing a space followed by a letter should enable it, and clearing back to spaces should disable it again.